The custom alert dialog works the first time it is shown, but showing the same alert a second time crashes the app. Android rejects the window feature request because content was already set on the dialog. Alerts should be able to show repeatedly without crashing and still have no title bar.

Right now `show()` re-inflates `alertBinding` from `R.layout.dialog_alert` on every call. It then calls `alertDialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` right before `setContentView`. On the first show that is fine. On a later show the same `alertDialog` probably already has content set, and Android refuses a feature request made after content has been added, so it throws. I still want to re-inflate each time, because `onClick` compares against the newest views. So only the feature request needs to be limited to the first show.

I could add a separate boolean, but `alertBinding` is null exactly until the first inflate, so checking it before inflating is enough. This relies on `alertDialog` being the same instance across shows. If the dialog were ever recreated while `alertBinding` stays non-null, the new dialog would show a title, and I should check where `alertDialog` is created. A test should show the alert twice without an exception and confirm that no title bar appears either time.